The video rules tests cover merging recordings that overlap or sit close together, but two behaviours are not pinned down. One is merging a short recording that lies entirely inside a longer one: the result must keep the longer recording's end. The other is converting a recorder timestamp to milliseconds, which must land on a whole second. A future regression in either would silently corrupt playback ranges.

The existing merge test only covers two recordings where the second one extends past the first: 0–3 and 8–20 with a gap allowance of 10 become 0–20. That case cannot tell a merge that takes the maximum of the two ends apart from one that just takes the later record's end. A record of 5–8 inside 0–30 can. A naive implementation would shrink the result to 0–8. So I want a test asserting that mergeEvents returns a single EventRecord of 0–30 with MOTION_RECORDING. I also need to check that EventRecordHelper already handles this. If it does not, the helper needs fixing too.

The second need concerns toMillis on the SDK's NET_TIME. NET_TIME carries year through second and no sub-second field, so the converted value should always be a multiple of 1000. If the conversion starts from a calendar seeded with the current instant and forgets to clear milliseconds, stray milliseconds leak in. Then timestamps for the same recorder second compare unequal. I'll build a fixed NET_TIME (2024-05-10 12:30:15) and assert that the result modulo 1000 is zero. I won't assert an absolute epoch value, because that would depend on the time zone the conversion uses, and that still needs a look. Neither test needs a device.